The mediation has no working native ad support for real networks. Facebook and AdMob native ads need adapters that can load an ad, report the network that served it, and forward the network's impression and click callbacks to the app's native event listener. They also need to lay out their assets using the view ids of the app's registered renderer. Without this, native placements cannot be served or tracked.

Today DGAdNativeAd takes its platform id through a protected constructor and stores it in a final field. Every subclass therefore has to know the mediation's platform id when it is built. The Facebook and AdMob native ads I'm writing are built inside their custom events, which only know the SDK's own placement or unit id. The mediation's platform id is known to DGAdNativeAdapter. So I'll drop the constructor, make the field mutable, and add a public setPlatformId. The adapter calls it on the first load, right after it stores mNativeAd. The catch is that getPlatformId is null until the adapter sets it, so nothing should read it before onNativeAdLoaded.

The subclasses also need two things today's code leaves unclear. One is a way to fire mNativeEventListener's onImpression and onClick. The listener is cleared to null, so notifyImpression and notifyClick must check for null first. The other is the renderer's DGAdViewBinder, so they can find the title, icon and other views. For that, DGAdStaticNativeAdRenderer needs a getViewBinder getter that I can reach through the registry. I'd rather put these helpers on the base class than have each adapter reach into the registry or the listener itself. A test should pin down two things. The adapter stamps the platform id on the loaded ad. A notify call after the listener is cleared does nothing. The shipped config's placements now include native_0.